The benefit center screen code is cluttered with needless temporaries. The clearest case is where the loading fragment is removed: it happens twice, and each time a transaction is held in a local and then used over three separate statements. I want this tidied so each removal reads as one fluent chain. The behaviour must stay exactly as it is now, including that the commit still allows state loss.

Right now, when mLoadingFragment is non-null, changeToErrorPage and changeToInfoPage each do the same three steps. They begin a transaction from getSupportFragmentManager(), store it in a local named beginTransaction, call remove(mLoadingFragment) on it, and then call commitAllowingStateLoss(). The local is used nowhere else. Since remove returns the transaction, the whole thing can be one chained call with the same order and the same commit variant. The null check stays as it is, and so does the ErrorFragment replacement that follows. I considered pulling the removal into a shared helper, because the two copies are identical. But it is one short line now, and I want to keep this a pure readability cleanup without adding new members.

Once both sites are chained, the FragmentTransaction import has no remaining use in this file as far as I can tell, so I will drop it. The same tidy-up is worth doing elsewhere. The newInstance methods in TaskFragment2 and TaskFragment3 can return the new instance directly. In BenefitNewBeeFragment the `che = this` aliases can go, since the lambdas can reach members implicitly. In BenefitCenterActivity, onNext can name its parameter `response` instead of copying it into a second variable. Nothing here should change behaviour, so a test only needs to confirm that the loading fragment is still removed before the error and info pages appear.